On the main screen, the system navigation bar below the bottom tab bar should show the same beige as the bar itself. Today that colour is locked inside the bottom bar's file. Any other code that wants it has to repeat the hex value, and the two copies can drift into a visible seam.

`MainBottomBar` currently fills its mirrored blob path with a private constant, `BarBackgroundColor` (0xFFF0EFEA). Because it is private, code that styles the window cannot use that colour. The system bar styling lives in `applySystemBarsStyle`, which takes a `color` and applies it to the navigation bar. Copying the literal would work once but splits the design palette in two. Making the constant public would expose a design detail beyond the module for no reason. So I make it `internal` and rename it `MainBottomBarColor`, a name that still reads clearly when used outside the bar's file. The blob drawing keeps the same value, so the bar looks exactly as it does now.

One edge case matters. On SDK 35 and above, `applySystemBarsStyle` replaces the requested colour with `Color.Transparent`, so the shared colour only reaches the navigation bar on older API levels. The call site that passes the colour probably still needs to reference this constant, and I need to check that. A test should confirm that the navigation bar gets this exact ARGB below API 35 and transparent from 35 on.